The TV list screen doesn't work. Its bound views, such as the filter label, search field, search icon, loading spinner and list, point at layout resources, not at the view IDs in the fragment's layout. So the views never resolve and the screen can't show or load the TV catalogue. Each field should bind to its real view.

Every @BindView in ThalesTvListFragment now names an R.layout resource: view_payment_warning, view_place_nearby_item, view_recent_airport_picker_airport_list, view_place_event_item, and one from the thales module's R. Those layouts have nothing to do with this screen. Butter Knife looks up the integer as a view ID, so tvListFilter, tvSearch, tvSearchImageView, loadingSpinner and tvListRecylerView probably fail to bind. That means a crash on bind, or null views at best. I'll point each field at the matching ID in the fragment's layout: thales_tv_list_filter, thales_tv_search, thales_tv_search_imageview, thales_tv_loadingSpinner and thales_tv_list_recyclerview. The recycler view keeps its fully qualified com.quavalor.krisworld.thales.R reference.

The same fault shows up in four of the other KrisWorld and Thales screens, and those get the same rebinding to real IDs. I still need to check that each ID exists in the layout these classes inflate, with the right view type. A ConstraintLayout spinner bound to some other view type would fail the cast. A test should inflate the fragment and assert that all five bound fields are non-null and of their declared types.